The life page's category loading makes the same 1552 request twice in two different forms: category 1 is spelled out on its own line, and categories 2 to 7 come from a loop. Fold these into one uniform request pattern for all categories without changing which requests are sent.

Right now LifeFragment fetches the carousel under 1545, then calls getData(1552, 3, 44, 1, cityCode, 1) on its own for the first category. A loop over categories 2 to 7 then makes the identical call with only the last argument changed. The special case for category 1 is only duplication. If the argument list ever changes, someone has to remember to edit both places, and the separate line also looks as if category 1 is treated differently when it isn't. Starting the loop at 1 instead of 2 covers every category from 1 through 7 with the same arguments, in the same order.

It stays a plain loop rather than a helper because there is only one call site. The 1544 card-bag request and the picked_city_code lookup stay as they are. As the comment notes, responses still come in through onResponse under 1552 with the category in results[1], so the handling there needs no change. A test should check that exactly seven 1552 requests go out, one for each category from 1 to 7, each with cityCode, and that none is sent twice.